The filter panel tests and the second filter panel tests each keep their own private copy of the same helper. It scrolls a RecyclerView to a row, checks the row is shown, clicks it and lets the looper run. The two copies can drift apart, and any new test that taps list rows would need a third. I want one shared row-tap in the test support code that both test classes use, and I don't want the tests' behaviour to change.

Today PhotoEditorArtFilterTest and PhotoEditorArtFilter2Test each declare a private `tap(list: RecyclerView, position: Int)`. Both bodies are the same: `scrollToPosition`, `idle()`, `findViewHolderForAdapterPosition`, `assertNotNull("row $position not shown", holder)`, `performClick` on the item view, and `idle()` again. Each class imports RecyclerView and assertNotNull only for this helper. The testsupport package already holds view helpers like `layOut`, `allViews` and `tapAfterThrottle`, so a list-row tap belongs there. I'm making it a top-level function, `tapRow`. A base test class would be the other option, but these tests only share plain functions, and inheritance would tie them together for no gain.

In this file I'm removing the private `tap` and its now unused RecyclerView and assertNotNull imports, and importing `testsupport.tapRow`. `pick` calls `tapRow` for the category list and then for row 1 of the style list. The order and the final idle stay as they are, so the filter that gets picked is the same. The shared copy has to keep the assertion message, so a row that isn't laid out still fails with "row N not shown" rather than a null-pointer error. The second test class switches over the same way for its group and item recyclers. No new test is needed, because the existing assertions on the picked filter and the slider value already check that tapping still reaches the right row.